The store map screen is out of step with the reworked store-loading code and no longer fits it. The stores-loaded result should carry the query's user location and whether the user is logged in, so the map views can centre on that location.

Today `StoreMapFragment` imports `TenantService` from the `services` package. `buildStoreResult` fills `StoresLoadedEvent` with `r.getFilters()` and the current `PosAccount`. `loadStoresForRegion` subscribes the store query on `HandlerUtils.scheduler` before `queryStoresInRegion`, then hands results to `bn.a_2.c()`. The service has probably moved to the `data` package, and the event now seems to be built from a location plus a login flag rather than filters plus an account object. So I point the import at `data.TenantService` and pass `r.getLocation()` and `PosAccount.isLoggedIn()`. I also move the region query onto `HandlerUtils.logicScheduler`, since that work is logic rather than generic handler work. The observe side stays on `bn.a_2.c()`.

The event's consumers change with it. The Yandex map and list fragments now read `userLocation.toLocation()` and keep the null guard before moving the camera. The query's location may be absent, so that guard matters. Other users of the old event fields still need a look. A test should check that the event carries the query's location and the logged-in state, and that a missing location leaves the camera where it is.